In the address picker popup, the handler for picking a district at the last level is called `contryClick`. That reads like "country" and does not match what it handles. A local called `mcityId` also looks like a member field. Rename both so the code reads clearly, with the picker's behavior unchanged.

When the fourth tab (case 3) is tapped and `isclick` is false, the adapter's click handler calls `contryClick(position)`. The comment above it calls it the district/county click (区县点击). It is the final level: it sends no request, clears `isclick`, and passes the province, city and area ids and names to `onAddressCListener`, with town id 0 and an empty town name. The name `contryClick` is a misspelling that suggests "country". Its sibling data is already named `mAreaList` and `mAreaListPosition`, so `areaClick` fits the existing vocabulary better than "district" or "county". Inside it, `mcityId` uses the `m` prefix that this class keeps for fields like `mCityList`, which is misleading for a local. `cityId` matches the nearby `provId` and `areaId`.

This is a rename only. The call site in the switch has to follow, and the listener arguments and their order stay the same. Since the method is private, no other file should reference it. A quick check, or a test that the last-level tap still sends the same ids and names to the listener, should be enough.